On Android 13 (API 33) and newer, the download-completion receiver that the download consumer registers on the application context does not declare whether it accepts broadcasts from other apps. Registration should work on those versions and keep receiving download-complete events, while older devices keep behaving as they do now.

Right now, when the first download is queued (pendingDownloads is empty), the consumer registers helper.completionReceiver on activity.applicationContext with a filter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then records the id-to-url mapping in pending. From API 33 on, a runtime-registered receiver has to state whether it is exported. The completion broadcast is sent by the download provider, which is a different app, so the receiver must be marked exported or the event will not reach it.

I'll build the IntentFilter once. Under a Build.VERSION.SDK_INT >= 33 check, I'll call the three-argument registerReceiver with Context.RECEIVER_EXPORTED, and everything older keeps the two-argument call. RECEIVER_NOT_EXPORTED would block this system broadcast, so it is the wrong flag here. The register-only-when-empty logic stays the same. Unregistration, probably inside the receiver, and the target SDK in the build config still need a look. A test on an API 33+ device should confirm that a completed download reaches the receiver and clears its pending entry.